The Moon age readout on the meridian screen shows the wrong number of days. It converts the age percentage using the sidereal month of 27.321 days, but the age counts through the lunation from new moon to new moon. The days figure should use the synodic month, so a half-way age reads about 14.8 days.

MeridianActivity formats s.moonAge twice: once as a percentage with "#.#" and once as days, by scaling the percent onto 27.321 days. That length is the sidereal month. The CelestialComputer now builds the age from the Moon's ecliptic longitude minus the Sun's, normalized to 0..360 and divided by 3.6. So it is a fraction of a full elongation cycle, which is a synodic month. Scaling it by the sidereal length makes every age read short: 50% shows 13.7 days when it should show about 14.8, and the error grows as the age nears 100%.

The fix is only the constant, changed to 29.530589, plus the comment with its worked example, which becomes 50 → 14.765, shown "14.8". The percent string and the label text stay as they are. A test should check that 50 renders as "50% (14.8 days)" and that 100 gives "100% (29.5 days)". Other screens that turn moonAge into days probably need the same check.